In the settings screen, tapping this option crashes the app when the saved phone number in the "private_account" preferences is empty, too short, or not numeric. Tapping it should fail quietly with no screen opening, and without taking the whole app down.

Right now this case reads "phon_no" from the "private_account" SharedPreferences, with "" as the default. It takes characters 1 through 10 with substring(1, 11), parses them with Integer.parseInt, and turns the result into hex for targetId. Nothing guards that conversion. A missing or short value throws IndexOutOfBoundsException, and a non-digit value throws NumberFormatException. Either one escapes the click handler and kills the app. The existing comment already says an empty or short number throws here before any screen opens.

I'll wrap only that conversion in a try/catch for those two exceptions, print the stack trace, and break out of the switch case. Nothing after it runs, so no screen opens. I'm not adding length or digit checks up front. The catch covers both failure modes in one place, and it keeps the same conversion the comment ties to readingBaropayList, which probably needs the same look. The sParam encoding below stays as it is. A test should cover an empty value, a short value, and a non-numeric value, and confirm each one leaves the app running with no screen opened. It should also confirm a valid number still produces the same hex targetId.